With neither of the two carbon display flags set, a bonded carbon's label is always hidden unless the atom is selected. This happens even when the implicit-hydrogen setting asks for its hydrogens: terminal CH3 groups under "heteroterm" and every CH under "all" appear as bare line ends. The chosen hydrogen display is silently ignored for carbon. Carbons whose hydrogens that setting shows should get their label, with the H, drawn.

In the label-visibility routine, `ret` comes from `alabeller.getLabelVisibility`, and bit 4 of it says the implicit-H setting shows the atom's hydrogens. The bonded-carbon override later clears bit 1 whenever the 0x30000000 display flags are both off and the atom is not selected, and it ignores bit 4. The painting code repeats the same rule: when it builds the symbol, it forces `hydrit` to false for an unselected bonded carbon in that same flag state, so the H could not appear even if the label did. Together these two places override whatever the implicit-H setting decides for carbon. I want the override to respect that setting, so I read `ret & 4` right after `getLabelVisibility` and add it as a third exception next to selection. The collinearity adjustments in between can change bit 1, but I want the value the labeller produced. The 0x20000000 branch, which always shows the label, stays as it is. After this, the forced `hydrit = false` in the painter is wrong, so I drop it and let `hydrit` follow `labelit & 4` as it does for every other atom.

One test builds CCO and expects the CH3 end to stay unlabelled so that the right margin is smaller than the left. It probably relies on a default implicit-H mode that labels terminal CH3, so I set "hetero" explicitly there, which keeps its assertion about margins valid. A new test should check that under "heteroterm" or "all" a bonded carbon gets a label with its H, even when not selected.